The weekly step chart code calls the charting library through unclear short member names: a label override named `a`, an axis call `b(5F, 5F, 0F)`, and a data-set call `E0(false)`. Nobody can tell what these do, and they do not match the library's documented API. The chart should use the library's readable public methods and behave exactly as it does now.

The week chart sets up the x axis with a `ValueFormatter` subclass whose override is named `a`. It gives a dashed grid on the left axis through `b(5F, 5F, 0F)` and turns off highlighting on every data set with `E0(false)`. From context, these are the axis-label callback, `enableGridDashedLine`, and `setHighlightEnabled`. The same kind of renaming to the `com.github.mikephil.charting` API is happening across the temperature and calories charts, so I am switching to the named methods here too. Wrapping the calls in local helpers would leave the cryptic names in place.

The behaviour must not move. Week labels come from `weekLabels.getOrNull(value.toInt())`, and any index outside the array still falls back to `value.toString()`. The left axis keeps its fixed 10000 maximum and the dash pattern 5, 5, 0. Highlighting stays off for all data sets. A test should check the labels for indices 0..6, the fallback for an out-of-range value such as 7, and that no data set has highlighting on after setup.